The filter and sort screens have paid options, such as best price, followed items, brand and price range. Nothing checks that users without access are stopped before those choices reach the server, or that each subscription status lands on the right follow-up screen. The active-filter badge count also has no coverage for neutral selections (unselected toggles, "both" sources) and for the scope a list screen already owns. I want these behaviours pinned by tests so that a regression in the premium gating or in the filter count is caught early.

The suite already has helpers that start the app on Explore for a returning user with a given status, open the all-offers list, and move between the filter hub and its sub-screens. The `explore` helper always calls `settings_create` for "device-1" and asserts a 200 response. That is fine when each test starts the app once. The gating tests I want to write need to reopen the offers list under several statuses in one test, and a second create for the same device would probably not return 200 and would break the assertion. So the helper should first ask `getSettingsByDeviceToken`, and only create the settings when that does not return 200. The status is still set on the server state either way, which is what the routing tests depend on.

Email verification is stored in `SpHelper` and outlives a single test. A test that sets it to verified could change how later tests are gated. I'll reset it to false in `tearDown` after `TestHost.settle()`, and set it explicitly at the start of the routing test as well, so the test does not depend on order.

For free users, I want to check every entry point, not just one. On the sort screen, the premium marker on best price should be visible, and tapping followed items should open `PremiumPrompt` with `tab_number` 2. The sort screen must not finish, so the user stays where they were. In the hub, best price and followed both open the prompt. The brand sub-screen opens it when a row is tapped. The price range screen opens it on apply, after waiting for its container to become visible, and it must not finish either. The most important check comes last: after settling, the server's active filters are still empty. A gate that shows the prompt but still posts the filter would be a real bug, so that assertion matters most. A small `gate` helper that reads the next started intent and checks its component class keeps all of this short.

The routing test covers the other statuses. An unverified trial goes to `LoginActivity` with `show_sign_up_text`. A billing issue goes to `PaymentStatusResult` with a false `result`. An entitled user is not stopped: the premium marker in the hub is gone once the progress bar hides, the choice reaches the server as "bestprice", and no new activity is started. I call `waitFor` on the server rather than asserting right away, because the apply call is asynchronous.

For the count, I'll build `ApplyFilters` from JSON with Gson instead of driving the UI. That keeps the edge cases exact. When every filter is listed as active but the toggles are 0 and sources is "both", only the price range should count, so the result is 1. When stores and products have data, the toggles are 1 and sources is "online", brands, models and sizes without data drop out and similar never counts, which gives 7. The store and product screens each leave out their own scope, so `getFiltersContForStores` and `getFiltersContForProducts` should both give 6. These numbers describe what I expect from `FiltersHelper`. If the current code disagrees, that is a bug to look at there, not a reason to change the test.

The new tests need imports for `assertFalse`, `ApplyFilters` and `PaymentStatusResult`. No production code changes are planned. I still need to confirm the view ids I rely on, such as `sortingBestPricePremium`, `filtersBestPricePremium` and `filters_progress_bar`, against the layouts.